The singer-rank fragment's message handler switches on bare integers (4226 to 4234) to tell apart rank refresh, share-list, history-page and overtime results. The background rank tasks post those same numbers, so the only link between sender and receiver is a matching literal. It is hard to see which case handles which outcome, and a mistyped number would compile but quietly misroute a message. I want each of these message codes referred to by a descriptive shared name on both the sending and receiving side. What each message does in the UI should stay exactly as it is today.

SingerRankHandler.handleMessage switches on msg.what with literal cases 4226 through 4234. 4226 and 4231 either show a toast or reset the refresh state, depending on fragment.refreshed, and then hide loading. 4228 hides loading and shows the cached list for fragment.rankType. 4232 hides loading and shows msg.obj if it is a List. 4234 shows a toast and turns off pull-to-get-more. The rest (4229, 4230, 4233, 4227) only show toasts. The senders are tasks in the core package. RankRefreshTask posts 4231, 4226 and 4227. RankShareTask posts 4234, 4228, 4230 and 4229. RankPageTask posts 4233 and 4232, with the list attached. Nothing in the compiler checks that the two sides agree.

I will replace the literals with named constants in air.GSMobile.constant.HandlerCode and use them on both sides. The names: GET_SINGER_RANK_BY_TAG_SUCC/FAIL/INTIME for the refresh task, GET_SINGER_RANK_BY_IDS_SUCC/FAIL/END and GET_SINGER_RANK_OVERTIME for the share task, and GET_HISTORY_SINGER_RANK_BY_TAG_SUCC/FAIL for paging. I could instead add private constants inside the handler, or an enum. Private constants would leave the senders in another package still using bare numbers. An enum doesn't fit Message.what, which is an int, and switch case labels need compile-time constants. So the constants must be static final ints holding exactly the old values. Other handlers and tasks (login, polling, music completion, exp, playlist, radio gallery) use numeric codes the same way, so they should move to the same class in the same pass.

Edge cases. Because the constants are case labels, two names sharing a value would be a compile error here, which is a useful guard. However, a name in the constants class that carries a different number than before would silently break any sender I miss. Every sender has to be switched at once, or still agree numerically. The behaviour of each branch stays the same, including the ClassCastException risk the comment notes for a host that is not a SingerRankActivity. Some comments in the tasks still cite raw numbers, and those are worth a look too.

A test should pin down that each constant equals its previous literal (4226 to 4234 as mapped above). It should also drive the handler with each code and check the matching effect: the toast text, the loading state, pull-to-get-more being turned off on the END code, and items being shown only when msg.obj is a List.